The about-us WebView and the search screen's popup dialogs set their transparent backgrounds with raw literals, a bare hex value and a plain zero. Readers have to decode these to see that "transparent" is meant. Transparency should read as intent, and look the same in every screen, with no change in behaviour.

In AboutUsFragment, mWvAboutus gets a hex literal of all zeros passed to setBackgroundColor. The comment above it says the intent is transparency, so the layout behind shows through the page. SearchRestaurantsFragment does the same for two popup dialogs by wrapping a bare 0 in a ColorDrawable. All of these are fully transparent ARGB values, but a reader has to work that out. The plain 0 especially looks like it could be a placeholder. Android's Color.TRANSPARENT has the same value and says what is meant, so I use it in all three places and add the android.graphics.Color import to both fragments.

I'm not defining a project constant, because the platform already has one. Since the value doesn't change, the rendering should be the same. It's worth checking visually that the WebView and both dialogs still show their backgrounds through. The rest of the project probably has similar literals that still need a look.